On the bind pay account screen, when an Alipay or WeChat account is already stored, the account and real-name fields open filled with masked versions of the stored values. If the user taps complete without retyping them, those masked strings pass the input check and are sent as the new account and name, which overwrites the real details with the masked text. Submitting a field still showing its masked value should be refused, the same way an empty field is.

Right now init fills edtAccount and edtRealName with FormatString.hideAccount of the stored Weixin (or, in the other branch, probably Alipay) account and name. inputCheck trims both fields into mStrAccount and mStrRealName and only rejects them when they are empty, so untouched masked text goes through to bindAccount. I could clear the fields and move the masked values into hints. But the hints already double as the error toast text, which names Alipay or WeChat, so I would rather leave them alone. Instead I'll remember exactly what the fields start with, reading both fields' text once at the end of init into mShownAccount and mShownName. inputCheck then treats a trimmed value equal to that remembered text as empty and shows the same hint toast.

Capturing after both branches also covers the case where nothing is stored. The snapshot is then probably an empty string, and the empty check already rejects that. One edge case: the comparison is against the trimmed input, so a user who only adds spaces around the masked text is still refused. The masked value presumably contains mask characters, so a real account should not match it by chance. A test should show that submitting untouched prefilled fields gives the hint toast and no bind call, and that retyping both fields still binds.